The search form's code uses names that hide what it does. The form keeps an int called selectedKind that is really the root page where the search walk starts, and two files called dataFile and sessionFile whose roles those names do not describe. In the text searcher, the option that asks for a match at the start of a word is called reverse, and the starting page is called pageCount. Nearby screens also have throwaway local variables that are assigned and never read. I want clear names and simpler code, with search behaviour exactly as it is now.

FormScreen receives an int and two ByteCursors in its constructor. It passes them in the same order to TextSearcher, along with the typed text, two new cursors for the book's Texts.DAT and indexTexts.DAT, and okButton.checked. In TextSearcher the int is stored as pageCount, but the comment there says the walk starts at that page, the root. So it is not a count at all, and selectedKind is just as wrong. The boolean is stored as reverse, yet when it is true it selects findForward, which needs the match to start a word. Otherwise searchForward is used, which can match inside a word. That means the flag is a whole-word option, not a direction. I am renaming everything along this path to match: rootPage, titleFile and indexFile in FormScreen, and rootPage and wholeWord in TextSearcher. The two cursors probably hold titles and the index, going by how they are used, though I still need to check that. I considered only adding comments, but names that say the opposite of the behaviour keep misleading readers, so renaming is the better fix.

The main edge case is argument order. The form passes its two cursors into the cs and hs slots, and I must keep that order. Renaming must not swap which file ends up as contentStream and which as headerStream. hideNotify should still null out both references. In onOpen, the text has to be read before onClose disposes the field, so that ordering stays.

Along the way I am removing the pointless locals: the MainMenu variable in the back path, the Settings alias in onOpen, and the same patterns in TextEditorScreen, SingleItemChoice and PageEditorScreen. In PageEditorScreen the ArabicTextRenderer temporaries are also removed. In TextSearcher, matchKinds becomes matchEnds and the loop's kind and end2 become textEnd and matchOffset. MultiSearchScreen's parameters get the same treatment (wholeWord, titles, wordIndexed, selected), and SingleItemChoice's text becomes bookPrefix. Other callers of these constructors still need checking.

A test should confirm that behaviour is unchanged. Opening a search from the form should pass the same root page and the same cursor in each slot. With the whole-word checkbox ticked, findForward should still be used. With it unticked, searchForward should be used.